In the mini game play scene, touch on the game area is turned back on, and the after-deal step runs, when the card with the highest index finishes its deal animation. The deal follows a snake order, so when the last row runs right to left, that card is not the last to arrive. Players can then tap cards while others are still moving. Touch should stay off until the card that is truly dealt last has landed. Separately, the row of chance hearts gets taller with every heart. It should be one heart high, or empty when there are no chances.

createDealAnimation gives each card a delay based on its snake deal order. In odd rows the order is computed from model.columnNum * 2 - x - 1 plus the row-pair offset, so a smaller x means a later deal. The final Runnable calls afterAnimation only when cardIndex == model.size - 1. That is only right when the last row is an even row, which runs left to right. If the last row is odd, the index size - 1 card sits at the high-x end and is dealt early in its row. The callback that enables touch on gameArea then fires while the rest of the row is still animating. The existing comment already admits this.

The fix is to compute which index is actually dealt last and compare against that. The last row is (model.size - 1) / model.columnNum. If that row is even, the last dealt card is model.size - 1. If it is odd, the last dealt card is the one at x = 0 in that row, which is lastRow * model.columnNum. This also holds when the last row is only partly filled, because x = 0 always exists and has the largest order in an odd row. I would rather keep the single-callback shape than chain the callback to the maximum delay some other way, because the caller at the deal loop expects exactly one call. Its comments, and the comment near setTouchable(Touchable.disabled), need rewording to say "last dealt card".

For the hearts row, the loop calls sizeBy(so.getWidth(), so.getHeight()), so the height adds up per heart. I will grow only the width and set the height to a single heart's height. I will also reset with setSize(0, 0) rather than setWidth(0), so the height does not carry over from a previous rebuild. With chanceCount 0 the group then ends up 0 by 0 before PositionUtils.setCenter runs, which matches the comment that it is left empty.

Tests should cover several layouts: a full grid whose last row is even, a full grid whose last row is odd, and a partial last row of each parity. Each should check that the callback fires exactly once, from the card with the largest dealOrder. For hearts, the height should be one heart's height for any count above zero and zero for a count of zero.